FragmentNavigator exposes several names that mean the same thing. Navigation goes through showFragment, navigate, openScreen, openScreenWithExtras and navigateTo, and similar doubles exist for list size, null checks and animation colouring. Callers pick among them at random, which makes usages hard to find and review. The helper should offer one clear name per operation, and every caller should use it.

In this adapter the filtered country list is measured three times through FragmentNavigator.sizeOf: once to decide whether a row in onBindViewHolder gets bound, once in the click handler to reset an out-of-range position to 0, and once in getItemCount. Two other adapters use the same sizeOf call. Fragment screens reach the same "add a fragment" behaviour through several names: showFragment, navigate, openScreen, openScreenWithExtras and navigateTo. The real problem is naming drift across callers, not any fault in the logic.

I am settling on size for the length helper, addFragment for navigation, isNonNull for the null check and setLayerColor for tinting the Lottie layer. The alternative is to keep the old names as deprecated aliases, but that would keep the duplication alive. So I rename every call site, this adapter included, and probably remove the old names from FragmentNavigator once nothing refers to them. The comparisons stay exactly the same (< in bind, >= in the click fallback), so behaviour should be unchanged. A test should check that size on a null list still matches what sizeOf returned, probably 0, and that getItemCount follows the filtered list.